Tapping the recover button on a social relation recovery message can act on a stale result. The shared operate-relation live data may already hold a value from an earlier request, and that old value is handled right away as if it were the answer. Also, a recycled view can keep its recover button hidden. Each request should react only to its own answer, and the button should be visible again on bind.

Right now the request path clears earlier observers on getOperateRelationResultLiveData() and then observes it again. LiveData hands its current value to a new observer during observe, so an earlier true or false is replayed. That resets requesting and may mark the message recovered before operateRelation is even sent. The observer also stays attached afterwards, so a later emission, probably from another message sharing the view model, would be handled here too. I add a local armed flag that is set only once observe returns, and the callback skips anything that arrives before that. On the first real value it removes its observers, so the result is handled once. I prefer this to clearing the view model's value, because the live data is shared and other views may read it.

In bind, applyState may hide btnRelationRecover for a recovered state, and a reused view would keep it hidden. So I make it visible before applyState and let applyState hide it again if needed. A test should check that a pre-existing value does not trigger the callback, that the real response is handled exactly once, and that a rebind shows the button.